The page view still works against the old line and word types, while the pager now hands out its own line type (with its own word type) for each page. The view therefore no longer matches what it is given. It should accept and use the new line and word objects and the current names on the settings, highlight and callback classes, so that drawing, selection handles, copy, highlighting, search hits and bookmarking keep working exactly as they do today. Readers must see no change in any of these features.

Today the view keeps an array of LineSpan, each holding WordSpan entries, and every feature walks that array. Hit testing uses a word's x, width and spaceWidth plus its y and the line's metrics.top and metrics.bottom. Highlight ranges and bookmarks are keyed by line.start plus a character offset that grows by the word length plus one per word. A selection that runs to the page end is closed with the last line's end. Drawing paints highlight and selection rectangles, then the text, using metrics.paint. The pager does not produce these types: its getPageLines now returns a TextLine array from the engine package, whose words are TextWord. SelectionHandle is moving to the same types, reading lineY and paintHolder.boundBottom. So the view has to follow, including setLines and its lines field.

I am moving the view to the new model as it stands rather than adding an adapter that converts TextLine back into LineSpan. A conversion layer would mean two parallel models, a copy per page, and the per-word selected and highlighted flags would live on copies instead of the objects the handles point at. The handles store a TextWord in selectedWord and the view compares words by identity when marking the selection, so both must share the same instances.

The mapping is field by field. x, width, text, selected, highlighted and highlightColor carry over. y becomes lineY, spaceWidth becomes extraSpacing, metrics becomes paintHolder with boundTop, boundBottom and paint. The mappings that need care are the offset ones. In the new line class the field I now read where start was read is called pageWidth, and where the last line's end was read I now read startOffset. Those names do not obviously mean what the old fields meant, so I still need to look at the line class and at how getPageLines fills it to make sure these fields really hold the character offsets of the line, and that the last line's value really closes a range the way end did. If they do not, saved highlights, search hits and bookmark ranges would silently point at the wrong text.

Other classes were renamed around the same time, and the view must use their current names. The highlight entry's range getters are now getStartIndex and getEndIndex, ArabicChars.plainText is now toBaseLetters, and the book id and page on the settings now sit under config. The RTL reversal flag, the diacritics flag and several callback methods also change name. As with the offset fields, the names I end up calling (showHeader, twoPage, onPageReady, setPagingEnabled, startSelection, finishSelection) do not read like what the call sites mean. I need to check each against its declaration rather than trust the name, since a wrong pick would flip RTL reversal or fire the wrong callback on touch.

The edge cases stay as they are. Lines with null words are skipped. The hit box still runs left from x across the word and its trailing gap. Adjacent highlights of the same colour are still joined across the gap. A selection overlapping an existing highlight is still refused. Bookmarking still assumes a non-empty lines array.

A test should load a page through getPageLines, set it on the view, and pin down that tapping a word returns the saved highlight whose half-open range covers it. A selection should store the same start and end offsets as before, including one that runs to the last word. A search hit should mark the word at the given offset in the line whose start matches. Toggling a bookmark twice should add and then find the entry for the same first and last line range. It should also check that RTL text is reversed only for RTL books.